The texture loading code misspells HEIF as "HIEF" in the detection helper, in its doc comment and in a logged error message. It also uses unclear names, such as a bare `i` for the requested component count and `t` for a pixel buffer. Fix the spelling and give these names their meaning, so logs are correct and overriding or calling the loader is clearer. Behaviour stays the same.

Today `AndroidTexture.loadFromFileData` takes `(fileData, i)`. It checks `isHief(fileData)` from `TextureBase`, decodes HEIF through `BitmapFactory`, and otherwise hands off to the PNG path in the base class. The integer only means "wanted components": the base maps 1 to grey and anything else to 4 RGBA. Nothing in the name `i` says that. The format is HEIF, yet the helper, the doc comment and the error string `BitmapFactory.decodeByteArray() failed on HIEF file data` all say HIEF. Anyone searching logs or code for HEIF misses them. In the bitmap conversion, the `ByteBuffer` wrapping `pixelData` is called `t`, which tells the reader nothing.

This is a rename with no change in logic. `isHief` becomes `isHeif` in `TextureBase`, and the call site here follows. I rename the parameter to `wantedComponents` in both the open base method and the override, so the names match and the base doc comment's `[...]` reference stays valid. Kotlin named arguments make parameter names part of the call surface, so I still need to check any callers that pass `i =` by name. Other callers of `isHief` elsewhere in the project also need a look. A test only has to confirm that behaviour is unchanged. HEIF brand data should still take the platform path, PNG should still decode to 1 or 4 components, and the logged message should now read HEIF.